Reminders set for a time that has already passed today misbehave. On the feeding and light screens, picking such a time fires the alarm at once and then repeats from that past moment. The water-change screen has further problems. Its first trigger keeps the date from when the screen opened. The saved "Currently N" interval cannot be submitted again unless retyped. Reopening the screen does not reuse the saved time for the next alarm. Every reminder should first fire at the next real occurrence of its time, and resubmitting the interval should keep working.

On the feeding and light screens, each time listener writes the picked hour, the minute and fixed seconds onto a calendar that still holds today's date. It then hands that value to the repeating alarm. A time already past today gives a trigger in the past, so the alarm fires at once and then repeats from that base. The water-change listener has the same flaw in calendar2, and it never resets calendar2, so the date stays at whatever it was in onCreate. The interval field reopens showing "Currently N", which Integer.parseInt rejects. onCreate also only reads the saved label and never rebuilds calendar2 from it, so pressing Set after reopening would use a stale or empty trigger.

My fix is to roll any picked time that is before now to the same time tomorrow, in all five listeners. In the water-change listener I also rebuild calendar2 from Calendar.getInstance() each time. I considered dropping the stale-time trigger entirely. Rolling forward is simpler and keeps the alarm cadence. For the water-change screen I strip "Currently " before parsing. In onCreate I parse the saved "hh:mm a" label and feed it through changingTimeListener, so a reopened screen behaves as if the time were picked again. A parse failure is swallowed and leaves the screen as it was before. One detail to keep in mind: the saved label depends on locale, since the parse uses Locale.getDefault().

The tests should set 00:00 on both reminders of each two-reminder screen and assert that each alarm's trigger lies in the future. For the water change, the test should reopen the screen and submit "5" without repicking the time. That should give an alarm at 18:05 repeating every 5 days, with the shown time unchanged. Picking 00:00 should then give a future first trigger.